The converter between double-and-long values and lane dimensions misbehaves in two ways. If looking up the value's milliseconds throws, it still computes a dimension of 0 instead of reporting that there is no result. When converting a dimension back to a period, fractional hours are dropped, so 2.7 hours turns into 2 hours. Failures should give null, and periods should keep the fractional part of the hour.

In the value-to-dimension path, the call to getMilliseconds sits inside a try block whose AMethodException handler only prints the stack trace. Execution then falls through to the code after the try, which measures the distance between two lane positions with milliseconds still at 0 and startWorking possibly still 0. The caller gets a dimension of 0 that looks valid but is really a failure. The method already returns null for an earlier bad-input case, so I'll return null from the catch block as well. That keeps the contract consistent without inventing a sentinel value or rethrowing, which would change the method's interface. The existing comment about the fallthrough also has to be rewritten to match.

In the reverse path, time is a double number of hours that has already been through roundPeriodValueToNiceValues. The code casts it to long before multiplying by 60 * 60 * 1000, so 2.7 hours becomes 2 hours, which is 7,200,000 ms. Doing the multiplication in double and casting the product keeps the fraction: 2.5 hours gives 9,000,000 ms, and the only truncation left is below one millisecond, which is acceptable. Whole-hour values come out unchanged.

Tests should check three things. First, that a lookup failure makes the converter return null, not 0. Second, that a dimension mapping to 2.5 hours gives an APeriod of 9,000,000 ms. Third, that whole-hour dimensions still give exact multiples of 3,600,000.